The SDK's configured device language and country are read straight from the default Locale, and the tracking helper does the same on its own. Neither matches how the SDK's common utility reports these codes. All of them should report the same codes, so that registration and tracking requests agree.

AEConfig fills DEVICE_LANG and DEVICE_COUNTRY from Locale.getDefault() once, at class load. DTUtil reads the same Locale on every call. AECommonUtil already offers getLanguageCode and getCountryCode, so there are two ways of getting one answer. If that utility normalises or chooses the codes differently, the account center and the track server can receive mismatched values. I will point both AEConfig and DTUtil at AECommonUtil rather than copy its logic into each. That keeps a single definition, and the java.util.Locale imports go away. I am also rewording DTUtil's javadoc to say where the value comes from.

The comment on AEConfig warns that AETrackRegisterThread URL-encodes these fields, so they must never be null. I still need to check that AECommonUtil's getters cannot return null. I also need to check that AECommonUtil's static initialisation does not reach back into AEConfig, which would cause a circular class-init problem. DTUtil keeps reading fresh values on each call, and the AEConfig fields still capture their values once. A test should pin down that DTUtil, AEConfig and AECommonUtil return identical, non-null codes.